The loyalty card's voucher summary has no test coverage for the rule that decides which vouchers count. Only vouchers that are active or available and not yet expired should be counted. The card should name the earliest expiry day and how many vouchers end on that day. The voucher list should show only those vouchers, and each voucher's detail should show its validity date. On a French phone, dates should follow the app's locale. Without a test, a regression could count an expired or used voucher, or show a wrong date format, and nobody would notice.

Today the loyalty card test class opens a voucher detail and checks that its text contains one barcode, "2100000000019". Nothing checks the filtering of vouchers. Nothing checks the count message on the card (checkMessage), the condition line naming the expiry day (checkCondition), or the localized validity text in the detail. I want a single scenario that goes from sign-in through the card, the list and the detail. It should use an account whose vouchers cover the awkward cases: one that is active but already expired, one that is used, and two of the remaining three that end on the same earliest day. The test's expected values depend on the fixture data for "vouchers@example.com". I still need to check that the test backend serves five vouchers matching that description for this account.

The timing needs care. After login, the customer, its loyalty and its vouchers arrive asynchronously, so I wait for all three. Opening the account tab reloads the profile, and the vouchers are replaced along with it. If I opened the card straight away, I could read the earlier customer object. So I keep a reference to the customer from before the tab switch. I then wait for a different customer object with vouchers, and for the loggedInUserWidget to be visible. Only after that do I trigger the card menu item. This is more reliable than a fixed sleep and less fragile than hooking the reload call.

For the assertions I build the expected strings from the resources instead of hard-coding French text, so wording changes in translations do not break the test. The card should read loyalty_checks_number with "3". The condition should read check_condition_more with "2", with its JJ/MM/AAAA placeholder filled as 05/03/2031. That covers both the day/month order and the "more than one voucher that day" branch. I run the test under the fr-rFR qualifier so the date format is exercised in the locale that matters. In the list, the adapter should hold exactly three rows. The first row's status should be voucher_available in upper case. Clicking that row should open a detail showing barcode 2100000001033 and voucher_validity_message with 01/09/2031.

The only other change in this file is an import of the Customer model, which I need for the before-reload reference. Beyond that, the test should pin down the exclusion of both the expired and the used voucher, the per-day count, the ordering that puts the voucher ending 01/09/2031 first, and the locale-driven date format.